When a docx or WordML document has a paragraph frame (framePr inside a paragraph's pPr), the frame is not kept properly on import. The reader handles the parsed paragraph properties as a text/character style and applies them as ordinary attributes, so the frame's size, position, wrapping, anchors and text direction are probably lost or misplaced. This affects body paragraphs and paragraphs carried into outermost table cells alike. Imported framed paragraphs should come through with their frame intact, the same way the style readers and the table reader treat frames, so layout matches the source document.

Today, when the reader meets a pPr element it stores the result of fieldAccess.readParagraph in fontDefaults.shapeRef, typed as emo.fc.d.charfmt.TextStyle. fontInfoHolder holds the same kind of value. writeTextRuns sets the text direction from shapeRef.direction and pushes CellUtil.attributesOf(shapeRef) through applyAttributes. At the end of an outermost table with no styles, styleManager.setAttributes does the same with fontInfoHolder. So what the paragraph's frame describes is handled as a generic attribute set, not as the frame setup of the paragraph. ShapeSnapshot.shapeRef is becoming emo.fc.doc.attr.FrameProperties, and copy() now goes through FrameProperties.copy. This file has to follow that type.

I will switch fontInfoHolder to FrameProperties, parse pPr with parseParaProps, and read textDirection from it. In both places I will hand the frame to setPageSetup through CellUtil.encodeFrame. DocxTableReader, StyleParser and StyleParser2 use that same pairing, so all readers encode a frame one way and do not each keep their own attribute conversion. I still need to check that parseParaProps on fieldAccess exists and returns FrameProperties. I also need to check that attrStyleManager and styleManager both expose setPageSetup with these arguments.

encodeFrame keeps wrap, anchors and negative alignment codes as they are. It stores a positive x plus one, and a y plus one only when hasY is set and y is 0 or more. So a frame with no vertical position lands at 0. The flow around fontInfoHolder does not change. It is set only when hasUnitedChar is true and tableDepth is greater than 0. It is applied only at tableDepth 1 with no styles, and it is cleared afterwards either way. A test should import a paragraph with framePr and check the encoded frame: the x/y shifts, the anchors and the text direction. It should also check that a cell paragraph in an outermost table without styles gets the frame, and that the holder does not carry over to the next table.